The pager controllers that extend ControlBuilder expose their page-building step as `loadFragments`. This sits oddly in a chain whose other steps read `withActivity`, `withPager` and `withTabLayout`. Callers should instead call `withData`, so the chain reads consistently. No controller's behaviour should change.

In `StatisticsSlideController`, the overridden `loadFragments(Object)` adds pages only when the title exactly matches one of two strings, such as "直营商户交易额". Any other title leaves the list empty, and a null title throws. The constructor's doc comment refers to `loadFragments` by name. The method does more than load fragments: the team and merchant controllers use their argument to set the top view title. `withData` describes that better and matches the `with…` steps. I am renaming rather than adding a second entry point, because two names for the same step would invite callers to mix them.

The abstract method in `ControlBuilder` probably needs the same rename. Every subclass override and call site then has to follow, and comments that mention the old name need updating so the documented call order stays correct. The logic stays as it is, including the exact-title checks. A test should pin down that `withData` with a matching title produces pages, and that an unknown title produces none.